BaseAppEntryPoint implements an activity component interface whose name, lYMDEboQIkrTaf_2, says nothing about its purpose. That makes the entry point hard to read and maintain. The interface should get a descriptive name and live with the other component types, and BaseAppEntryPoint should refer to it by that name.

Today BaseAppEntryPoint is an abstract class with no members. It only combines ViewModelFactoryEntryPoint, ViewComponentEntryPoint, GeneratedComponent, MainActivityInjector, OnboardingInjector and dagger.hilt.android.internal.managers.lYMDEboQIkrTaf_2, which it spells out fully qualified. That interface extends ActivityComponent and CallbackTypes.ActivityCallbacks, and its doc says it is the activity component type that ActivityComponentManager builds. Its name is unclear. I am renaming it to ActivityCallbacksComponent, which states what it combines, and moving it into the components package next to ActivityScopeComponent. I am not adding a thin alias interface in the old package, because that would keep the opaque name around.

In this class the work is a swap: import components.ActivityCallbacksComponent and use it in the implements list. The other supertypes stay as they are. HiltBaseActivity gets the same treatment for its own opaque supertypes. Every other reference to the old name still needs a search, probably including ActivityComponentManager, because a missed one will break the build. Moving the interface out of the managers package can also break access if anything there relies on package-private visibility, so that needs a check. A test should confirm the app compiles and that Hilt still builds the activity component, with the activity callbacks still reachable through BaseAppEntryPoint.